The Placeholders object no longer compiles. The model classes it builds (PurchaseItem, Bookmark, BookmarkedForm, DictionaryBookmark with its Dictionary query variant, SentenceSearchResult and SentenceFormSearchResult) now have different constructor parameters, and the placeholders still pass the old ones. Each placeholder should be rebuilt against the current model shapes and keep the same neutral defaults. The KDoc comments should also be corrected, because they still name fields that no longer exist.

Placeholders builds fixed dummy instances of several models using named arguments. These include purchasedAt, id and currency for PurchaseItem; urn and createdAtEpoch for Bookmark; characterCount for BookmarkedForm; source with dictionaryId, headword and definition, plus softWordId and userHasReviews, for DictionaryBookmark; and type, resultIndex, sentenceId, translationId and forms for SentenceSearchResult. The models now use other names, so every named argument must map to the current parameter. PurchaseItem takes created, purchaseId, formId and status. Bookmark takes quoteId and created. BookmarkedForm takes bookmarkCount. DictionaryBookmark takes query, usersCount and userIds, and Query.Dictionary takes kind, languageTag and word. SentenceSearchResult takes segmentation, sentence, asset, text and form, and SentenceFormSearchResult takes id, title and authors.

I keep the existing default values in place: "purchase-item-placeholder", "form-placeholder", "DICTIONARY", the empty strings, the zeros, emptyList() and the nulls. That way the placeholders still look the way they did. I only move each value to its renamed slot and do not invent new semantics. The old DictionaryBookmark comment still says softWordId and userHasReviews stay null, so I reword it to say the user count and ids stay null. The PurchaseItem comment refers to created instead of purchasedAt. Callers that read fields off these placeholders probably need to be checked for the same renames. A test should confirm that each placeholder constructs, and that the Dictionary query variant has kind "DICTIONARY" and null usersCount and userIds.